In ScriptUriConverter, the line that strips the base-extension placeholder from a webview path wraps the path variable in redundant parentheses. It behaves correctly but reads oddly and invites doubt about intent. The wanted outcome is the same stripping behaviour, written plainly and easier to read.

When a webview path starts with BASE_EXTENSION_PATH, the converter reads the base directory from the notebook file's user data under BASE_EXTENSION_PATH_KEY. It then builds clearedWebViewPath by removing the placeholder prefix, then a leading "/" and a leading "\\", and then the same placeholder and separators a second time. The result goes to resolveInside. The receiver is written as (path) with parentheses. They change nothing, but they suggest some precedence or cast that isn't there. I'll drop them and leave the call chain as it is.

I'm not going to collapse the doubled prefix removal here. A path like placeholder/placeholder/x probably depends on it, and changing it would change behaviour, which belongs in a separate decision. The change has no runtime effect, so no test change is needed. Any existing resolution tests for base-extension paths should still pass unchanged.